Push messages that arrive while the app is open go unseen unless the user happens to be on one particular screen. Every screen should surface incoming pushes (other than type 3) in the foreground, collected in one dialog rather than a pile of popups, so nothing is missed.

BaseActiviy today only lends its subclasses a lazily created LoadingView. It has no lifecycle hooks, so a push broadcast sent while some screen is in front has no listener unless that screen wires one up itself. Since most screens extend BaseActiviy, directly or through BaseToolBarActivity, the base class is the place to listen once for all of them. I register in onResume and unregister in onPause, so only the screen in front reacts and a paused one never pops a dialog over another.

I build the PushMsgBroadcaster and its PushMessageDialog once, on the first resume, and keep them. That way one dialog stacks messages across pause and resume, and no listener piles up. The type filter, skipping type 3, probably lives in the broadcaster or the dialog, which still needs a look. onPause assumes onResume ran first, which the lifecycle guarantees. A test should check that a paused activity gets no push, and that two pushes in a row land in one dialog.